The call-handling methods in the abstract IUser class all begin with the same ceremony: they store the result of validateTalkBean() in a local boolean named result, then branch on it. This adds noise to methods that are already wrapped in locks and logging. The checks should read directly inside the conditions, with the behaviour of every method left unchanged. That makes them shorter and easier to scan.

Several methods follow the same pattern. These are setRoomGroup, the synchronized method on callLock that reads a GroupMember's status and memID, addCardItem, updateCardItem and onServerPauseOrRever. Each calls validateTalkBean(), assigns the result to a local boolean, and tests it on the next line. The local is never read again, so it is only a temporary. I can call validateTalkBean() inside the if condition instead, keeping the this. qualifier where it already appears. The call still happens once per method and at the same point, so any side effects it has, and its position relative to the log calls and the callLock synchronization, stay the same.

I am not pulling the check into a shared helper or a guard-and-return style. The bodies differ, for example in logging before or after the check, and those changes would alter structure for no gain. No callers or other code need to change, because no signatures move. A test only needs to confirm that each method still delegates to talkRoom or processes the member when validateTalkBean() returns true, and does nothing when it returns false.